In the sliding menu, every group row's bubble uses one shared background drawable. Because they share it, a change to one row's bubble background can show up on other rows. Each group row's bubble should have its own background, so rows look right on their own and don't interfere with each other.

Right now the adapter's constructor builds bubbleBackgroundDrawable once, through createOvalDrawable with xmlSkinBubbleColor. It does this after the skin bubble color has replaced the default, and that one instance then serves as the background of every group row's bubble. On Android, views that share a single drawable instance share its state and callbacks. A mutation or bounds change triggered for one row can leak into the others, and the drawable can only report invalidation to one view at a time. So rows may redraw wrongly or pick up another row's appearance.

The simplest fix is to build a fresh oval drawable in getGroupView for each row, using the same color arguments as the constructor. I'll reassign the existing field instead of introducing a local, so whatever code later in getGroupView reads bubbleBackgroundDrawable gets the new instance without further edits. I keep the constructor's creation so any other reader of the field still finds a valid drawable, and I update its comment to describe the per-row creation. Calling mutate() on the shared drawable is the alternative, but a new instance is clearer here. A test should check that two group rows' bubbles end up with distinct background drawable instances, both in the skin bubble color.